Our code reaches the HTTP and toast libraries through two different routes. Request classes and the toast interceptor already use the `com.hjq` packages directly. Setup, headers, toasts and the tests still go through the `com.toolkit` wrappers: `HttpManager`, `ApiClient` and `ToastUtils`. Having two names for the same singletons is confusing, and it is easy to configure one object while reading another. Every caller should use the libraries' own entry points instead. The app must still set up the client, logging, headers and debug server in the same order. Toasts must behave as they do now.

Right now `initLibraries` builds the OkHttp client through `HttpManager.with(...)`, which sets the logging flag and then calls `into()`. After that it replaces the headers with an empty `LinkedHashMap` through `HttpManager.getInstance()`. Later, when a `debug_url` is stored in SPUtils, the server is set again to a new `RequestServer`. The comment on `runOnCreate` says the SDK step calls `getInstance()`, so it has to run after `initLibraries`.

The application file also imports `ToastUtils` from the toolkit package, while the interceptor imports `IToastInterceptor` from `com.hjq.toast`. Since the code already depends on the hjq packages for `IRequestApi`, `IToastInterceptor` and `BaseDialog`, the toolkit layer probably only forwards calls.

I could keep `HttpManager` as a thin delegate. That would still leave two names for one configuration object. It is cleaner to call `EasyConfig`, `EasyHttp` and `com.hjq.toast.ToastUtils` directly. Every method used here keeps its name: `with`, `setLogEnabled`, `into`, `getInstance`, `setHeaders`, `setServer`, `addHeader` and `getClient`. So in this file the job is swapping imports and receivers, plus updating the two comments that mention `HttpManager`, so the ordering note still names the right class.

The `ToastStyle` import stays in the toolkit package. I still need to check that it works with the hjq `ToastUtils`.

Other callers have to move at the same time:
- `SplashActivity` adds the `x-cookie-id` header.
- Several utility, dialog and permission classes show toasts.
- The test base classes read `getClient().dispatcher().executorService()` to wait for replies.
- `ArticleCommentTest` starts a report through `ApiClient.get`, which becomes `EasyHttp.get`.

The headers are replaced with a `LinkedHashMap` so insertion order is kept. The cookie header added later has to land on that same instance, which it will if there is only one singleton.

The test waits are the main thing to protect. `waitForReplies`, `settle` and the teardown loop poll the executor of whatever client they get. If that were a different client from the one the app configured, its pool would always look idle and the waits would return too early. A test should therefore confirm that a request made through `EasyHttp` shows up as active in the pool those helpers poll. It should also confirm that the debug-server override still applies after `initLibraries`.